The Robolectric tests spell out the full "edu.evralix.android.apps.traveler.extra." prefix by hand each time they build or read an intent extra. That is noisy and easy to mistype. It also means a prefix change must be hunted down in every test. The prefix should live in one shared place that all tests use.

In this test, the trip screen is launched with two extras, IS_PREVIEW and TRIP_GUID, and each key carries the whole literal prefix. Some tests, such as MediaActivityTest, already go through TestApp.EXTRA plus the bare key name, which probably holds exactly that prefix string. Others still inline the literal. I want every test to use the one constant, so a typo in a key cannot slip through unnoticed and the prefix is kept in a single spot.

Here I add a static import of TestApp.EXTRA, the same as TripMultiPaneActivityTest and several ui tests, and build the keys as EXTRA plus "IS_PREVIEW" and "TRIP_GUID". Whether a file uses the static import or the qualified name is only taste. The resulting strings must be identical to the old literals. If they were not, the activity would not find the extras, and this test would no longer be opening a preview trip. The existing flow stays as it is: wait for the path list, then click its first child. That is the check that the keys still resolve.